The fog overlay's draw layer is hardcoded as 45 in three separate places in VisionManager, while other layers appear to be managed centrally. If the layer ordering is ever adjusted, the fog can silently end up above or below the wrong things. The fog should use the project's shared layer definition so its stacking stays consistent.

Every path in VisionManager that builds the fog overlay does the same steps: it loads a texture (either by id through getFileName or the default "Fog/fog.png"), makes the sprite with its blend function, places it at 0,0 with size 720x720, sets the z index to the literal 45 and attaches it to the scene. The comment notes that 45 sits above animations (15) and numbers (7). Those other layers are probably defined in StaticValue, which appears to already hold a layer_fog entry, so the magic number here duplicates something that should have one source of truth. I need to confirm that StaticValue.layer_fog exists and is still ordered above the animation and number layers, since the fog's stacking depends on that.

I'll import StaticValue and use StaticValue.layer_fog in all three places instead of pulling the repeated setup into a helper. That keeps the edit narrow and leaves position, size and texture handling alone. The comment's mention of 45 could go out of date if the shared value changes, so it's worth rechecking. A test should confirm that each fog sprite gets the shared fog layer value and draws above animations and numbers.